The plugin's small helper classes use single-letter names for constructor parameters and locals (p, k, code, msg, d, r, s), so they are hard to read and review. Rename them to descriptive names matching the fields and values they carry, without changing behaviour.

ErrorReplyTask's constructor takes p, k, code, msg and d and assigns them to plugin, key, errorCode, errorMessage and details. Its run method removes the pending MethodChannel.Result for key from plugin.pendingResults into a local r and, if r is non-null, calls error with the stored code, message and details. The logic is fine; only the names are opaque. I give each constructor parameter the same name as its field and assign with this., so the two names cannot drift apart. I call the local pendingResult, after the map it comes from.

The same naming cleanup goes into SuccessReplyTask, the three Listener classes (handler's argument becomes queryId or anmsId), and a couple of locals in DigitalunionPlugin, so the helpers read the same way. The lookup, the null check and the error call keep their order and arguments. Nothing should change at runtime, so the existing tests need only pass as they are. If a test is added, it should check that a missing key sends no reply and a present key gets exactly one error call.